The JSON deserialization methods on GraphQL models and deserializers call Jackson parser APIs that throw the checked IOException, yet their signatures do not declare it. Such code cannot compile as-is. These entry points should declare the exception so the build passes and I/O failures reach callers.

In this model, deserializeFromJson hands the JsonParser and FlatBufferBuilder straight to the CameraNuxScreenParser's parseFromJson and returns its offset. The related deserializers call parser methods like nextToken, getDoubleValue and skipChildren, which declare IOException. The delegated parse probably does the same, and that is likely why this method fails to compile. Catching the exception here and wrapping it in an unchecked one would hide parse failures and return a misleading offset. Adding "throws IOException" and importing java.io.IOException keeps the behaviour the same and lets callers decide what to do.

The same fix has to go on other generated deserializers and on serializeToJson methods that use JsonGenerator. Those are part of this batch. Any callers of these methods also need a look, because they must now catch or declare the exception. Successful compilation is the main check. A test could feed a truncated JSON stream and assert that IOException comes out instead of being swallowed.